Only the UI tests that inherit the shared base start with a clean config state. Other Robolectric suites, such as the home-screen tests, can still inherit a config fetch from an earlier test whose answer never came, because its looper is gone. ConfigManager then keeps waiting and the new wallet and award flows hang or fail. Every test should start as a fresh process does, with no config fetch pending.

Today `startServerAndSdk` in the base class clears `ConfigManager`'s state inline. It calls `ConfigManager.clear()` and then uses reflection to set the private `loading` flag to false and empty the `listeners` list. After that it calls `app.splash.NoConfigFetch.reset()` for the JsBridge cache fetch. Because all of this lives inside the `@Before`, a test class that does not extend the base cannot reach it. `MainActivityTest.newUser` already reuses `forgetNewcomerShown` this way, so it needs the same kind of entry point for the config reset.

I'll move the reset into a public static helper next to `forgetNewcomerShown`. The `@Before` and `newUser` both call it, so the two paths can't drift apart. The reflection on `loading` and `listeners` is fragile and leaks ConfigManager's internals into tests. I want `ConfigManager.clear()` to drop a pending fetch and its waiters itself, which needs checking in ConfigManager and probably changing there. I'm keeping `throws ReflectiveOperationException` on the helper, since `NoConfigFetch.reset` probably still uses reflection; that needs a look. The test to pin this down: run a wallet or award test right after one that left a fetch unanswered, and check that the config still loads.